When a BLE command completes or fails, the receiver's log line lists device address, name and command type, but the RSSI value is never printed, even though it is computed and passed to the logger. The format string has no slot for it and ends in a dangling ", ". The RSSI should appear in both the command-done and command-failed log lines, so signal-strength problems can be diagnosed from logs.

In the command-done and command-failed branches of BleBroadcastReceiver, rssi is read with data.getInt("rssi", Integer.MIN_VALUE) and passed to L.log through BleManager.getReadableRssi(rssi). The format string has only three %s placeholders, though: address, name and command type. The fourth argument is silently dropped, and the message ends with a trailing comma and space. The fix is to give the existing format string a fourth "rssi: %s" placeholder in both places. I won't delete the extra argument, because the RSSI is exactly what's useful when tracking down flaky connections. I also don't need to touch how rssi is read or what gets forwarded to the callbacks. onCommandDone still receives rssi, and onCommandFailed still doesn't.

The missing value is marked with Integer.MIN_VALUE here, while the scan branch uses 0. Whatever getReadableRssi makes of that sentinel is what will appear in the log, and I'm leaving that helper alone. Sentinel handling probably deserves a separate look. Other log lines in the project are being tidied alongside this; for example, the PIN get/set messages in PreferenceHelper stop printing the PIN bytes. A test should check that both messages now contain the readable RSSI text and no longer end in a bare trailing separator.